getDataFromApi says it throws JSONException, but a parse failure only prints a stack trace and the caller gets back data. That may be the value left over from an earlier call. Callers need a JSON error to reach them as an exception and a failed request to give null, not stale data.

Today getDataFromApi passes RestClient.get an anonymous JsonHttpResponseHandler. In onSuccess it reads response.getString(0) into the data field, and it prints any JSONException instead of passing it on. So the method's throws JSONException clause never fires. Worse, data is never cleared. A failed request, or a parse error, returns whatever an earlier call stored. I rely on RestClient running the request and its handler on the calling thread, so the result is in by the time get returns. I should confirm that in RestClient and write it in the method's doc, along with the need to call this off the main thread.

The exception can't be thrown out of onSuccess, because its signature doesn't allow a checked exception. Wrapping it in a runtime exception would change what callers catch. Instead I store it in a field and throw it after get returns. At the start of each call I reset both data and error so nothing carries over, and a failure that never reaches onSuccess comes back as null. Tests should check three things: a parse failure throws JSONException, a call after a successful one that then fails returns null, and a good response returns the first element.